The level's goal list in the board view ("name have/needed" for each required monster) should label each monster with the same monster name table the rest of the game uses from PlayEgg. Today the label reads a bare WORMNAME, which probably is not that table. The player should see real names instead of bare numbers.

When it draws the goal panel, AppView loops over mGuanka.monster_needed, skips the zero entries and builds a string from a name, the count capped by Math.min(monster_neededcur, monster_needed), and the needed total. The name comes from an unqualified WORMNAME. If that is null or no longer than the index t, the code falls back to the number t. That reference probably does not point at the name table PlayEgg owns, so the label either never resolves to a name or risks not building at all. I still need to check where the bare WORMNAME resolves today.

The fix I want is to qualify the reference as PlayEgg.WORMNAME and keep the same null and length guard, so a missing or short table still shows the index rather than throwing. I prefer this to copying the table into AppView, which would mean keeping two lists in step. A test should draw the goal panel with PlayEgg.WORMNAME set and expect the named label, then clear it and expect the numeric fallback.